On the SOS tracking screen, live ambulance tracking quietly stops for good after a single network error or a response that cannot be parsed. From then on the ambulance marker never moves again. The screen can also crash. This happens when a location update arrives before the map has set up its markers, or when the map becomes ready before the marker data has been prepared. Polling should keep going after these failures, at the usual interval. It should stop only when the answer calls for an auth check. The map should set itself up correctly whichever of these events happens first.

At present the poll loop is started once from setup through getAmbulanceLocationAPICall. After that, the next poll is scheduled only from the success path, by reposting notificationReceivedRunnable on the handler. getAmbulanceLocationAPIFailureCallback only logs. The catch block for JSONException only prints the stack trace. So one Volley error or one malformed payload ends the loop, and the marker freezes. I will have both of those paths repost notificationReceivedRunnable with the same 15000L delay. I am keeping the single final runnable field so that onDestroy can still remove that exact instance. I will also update the field's comment and the one at the start of the loop, since the success callback is no longer the only place that schedules polls. The one exception is the auth-check answer. That path should keep not rescheduling, and I should confirm it does not fall through into the reposts I am adding.

The crash comes from ordering. The success callback posts a UI runnable that calls mVendorPlaceMarker.setPosition. That marker is only created in onMapReady, and a poll can come back before the map exists. I will return early from that runnable when mVendorPlaceMarker is null. The update is simply skipped, and the next poll will try again.

The opposite ordering is a problem too. onMapReady adds markers from currentPlace and mVendorPlace, and it assumes plotMarkers has already filled them. But setup only calls plotMarkers when cur_latitude and cur_longitude are both non-zero. So if either place is still null in onMapReady, I will call plotMarkers there first. Tests should check three things. A failure callback, and a JSON parse error, each schedule another poll after 15 seconds. A success that arrives before onMapReady does not throw. onMapReady with no prior plotMarkers still adds both markers.